When a film page has neither a watch link nor any download links, the detail screen shows nothing useful and gives the user no hint of why. It should tell the user that no links were found, so they do not sit waiting for options that will never come.

Right now fetchDetails loads the page with Jsoup, pulls out the watch URL and maps the download anchors into MediaSource entries. It then hands everything to applyServerList on the main dispatcher. If watchUrl is null and the source list is empty, the page is simply applied with nothing to pick, and no error is raised. Only an exception reaches ErrorStateLambda kind 4, so a page that parses fine but has no links fails silently.

The fix is to check, right after applyServerList and still on Main, whether both watchUrl and sources are missing. In that case I raise LinkErrorUpdate kind 7 on this view model, which probably sets the errorMessage in the UI state. Running it after applyServerList means the title, rating and screenshots still show, and the error sits on top of them. For the message to reach the user, the detail route has to collect uiState and show errorMessage as a toast, then clear it through DispatchingSuspendLambda kind 6. I should still check that this is what kind 7 produces. Each one alone, a watch link only or downloads only, must not trigger the error. A test should pin all three cases.